The checklist adapter items are built against an in-house flexible-adapter wrapper whose API names are single letters: the base item class is c, the adapter is b, the item interface is g, and members are u, e, i and r. It is hard to tell what a spacer item overrides or what it switches off. Move these items to the upstream FlexibleAdapter library and its readable API, with no change in behaviour. Keep the items inside the module, since nothing outside it needs them.

Today SpacerItem extends c<ParentSectionViewHolder> and calls u(false) in init. It overrides e() to return ParentSectionViewHolder.layoutRes, i(...) with an empty body, and r(...) to build a ParentSectionViewHolder from the view and adapter. The adapter parameter is typed b<g<RecyclerView.ViewHolder>>. From how these members are used, I read them as the flexible-adapter contract. u(false) turns off selection, e is the layout resource, i binds and r creates the holder. The names say none of that, and other items in this package are moving to the eu.davidea.flexibleadapter API at the same time. So this one has to move too, or it won't line up with the adapter type they will share.

Renaming the local wrapper's members would keep a private fork alive. Moving to upstream gives the spacer the same shape as HeaderItem and PostponementBannerItem, which I'm converting the same way. The mapping: c becomes AbstractFlexibleItem, b becomes FlexibleAdapter, and g becomes IFlexible. e, i and r become getLayoutRes, bindViewHolder and createViewHolder. u(false) becomes isSelectable = false. I also mark the class internal, like its siblings. It's worth checking that no other module constructs SpacerItem first.

Behaviour must not change. The equals/hashCode pair that makes every spacer equal stays as it is. Binding stays empty, and the holder is still ParentSectionViewHolder(view, adapter). That means ParentSectionViewHolder's constructor must now accept the upstream adapter type, so it probably changes as well. A test should confirm three things: a spacer isn't selectable, it reports ParentSectionViewHolder's layout, and two spacers compare equal.